The test helper that drives the game makes every caller pass the board size in by hand, as in playRound(3, 3) and tapRightCell(4, 4). Callers also have to work out screen coordinates themselves, through a clumsy cell(x, y, 3, 3)[0] / [1] pair. On top of that, SceneGameTest keeps its own private copy of the "find an empty cell that does or doesn't add up to the target" search. Tests should be able to find and tap a right or wrong cell, and play out a round, without restating dimensions the board already knows. That removes a way for a test to go quietly out of step with the grid it set up.

Right now Player has a static cell(x, y, columns, rows) that turns a grid position into screen coordinates. It splits the area between the SceneGame margins by the column and row counts the caller supplies. tapRightCell(columns, rows) walks that many rows and columns looking for an empty cell whose getCellAddSummary equals target(), then taps its centre. playRound(columns, rows) repeats this until isGameFinished. Meanwhile SceneGameTest has a private cell(boolean addsUp) that already reads its bounds from board() itself. So the dimensions arrive in two ways, and nothing checks that the numbers passed in match the actual boardList.

I will move the search into Player as a static emptyCell(boolean addsUp) returning {x, y}. Its loop bounds come from board().size() and board().get(y).length. Tapping becomes tapCell(int[] cell), which derives the cell width from board().get(0).length and the height from board().size(), using the same margin arithmetic as before. playRound() then becomes tapCell(emptyCell(true)) in a loop. I could instead keep the columns/rows parameters and just add emptyCell. But the board list is the truth the game uses, so reading it directly is simpler and can't disagree with it. Passing the whole {x, y} array into tapCell also gets rid of the awkward double call to cell.

Edge cases: emptyCell throws an AssertionError with "no such cell" when nothing matches. That matters for callers that use it as an assertion, such as the check that the new target is reachable after resetGame(4). tapCell reads board().get(0), so it assumes a non-empty board. It also takes the column count from the first row, which is fine as long as every row has the same length. playRound still ends with frames(1).

The callers have to change: SceneGameTest drops its private helper and uses Player.emptyCell and tapCell. SceneScoreTest and AndroidLauncherTest switch to the no-argument playRound(). The tests should still pin down that a right tap writes the target into that cell. They should also check that a wrong tap leaves the cell at 0 and adds at least PENALTY_SECONDS, and that a full round leads to SceneScore on a 3x3 board. The timer check after sleeping is better stated as at least 1 than as exactly 1, since frame timing can vary.